The avatar-loading chain in the comment reply view holder calls the image request builder through the unreadable `.a(...)` and `.i1(...)` names. These should become the builder's readable apply/into calls, the same as in the other holders, so the code is clear and consistent across the project.

In the reply holder's bind path, the avatar is loaded by passing the decoded user header image URL to ImageLoader2.load. The request then goes through `.a(imageOptions)` and `.i1(avatarView)`. From how they are used, `.a` probably applies the request options and `.i1` probably targets the ImageView. The names don't say that. Other holders in the project are getting the same cleanup, and the option factories move from `J0` and `V0` to `transform` and `circleCropTransform`, so this call should match.

I'm only swapping in `.apply(imageOptions).into(avatarView)`. I'm not changing behaviour: the options object, the target and the surrounding text and time setup stay as they are. I still need to check that the builder returned by ImageLoader2.load has `apply` and `into` with the same meaning. A test or build check should confirm that the avatar still loads with imageOptions into the right view.